Callers pick what `CarServices` does by passing bare integers to `service()`: 0 lists cars, 1 adds a car, 2 edits one. The numbers say nothing at the call site and are easy to mix up. Callers should instead name the operation they mean, so the code reads clearly and a wrong pick is easier to spot.

Right now `CarServices.service(int)` takes a magic number. In this activity, the add path passes 1 before `setParameter(carBrandId, carModelId, CarLicense, provinceId, CarChassisNo)`. The edit path passes 2 before `setParameterOldCar` and `setParameter`. The list callers in `ServiceUnit`, `ProfileCarManagement` and `StepCar` pass 0. A reader has to open `CarServices` to learn what each number means, and swapping 1 and 2 would still compile.

I'll add named constants on `CarServices` (`LIST`, `ADD`, `EDIT`) holding the same values, and replace every literal call with them. Keeping `int` values, rather than switching to an enum, keeps `service()`'s signature and its internal dispatch as they are, so no call site can drift. I need to search the whole project for any other `service(` calls that still pass a literal. A test should check that each constant still maps to the request it did before: 0 lists, 1 adds, 2 edits.